The editor helpers, the collage resize handles among them, have small bits of clutter that make the code harder to read. The API-level checks compare against a bare 16 instead of the named Android version code. Several y-coordinate expressions for handle placement carry a meaningless "+ 0" or "0 +". An animation call repeats a literal duration, and there is an unneeded cast. I want these tidied up so the intent is plain to the next reader. Behaviour must not change: handle positions, the listener removal on older devices, and memory trim handling should all stay exactly as they are now.

In the collage editor helper, the global layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The comment right above it already explains that 16 is the API level where the new method appeared. Build.VERSION_CODES.JELLY_BEAN stands for that same level and names it directly, so I'll use the constant. The comparison stays >=, so devices at exactly API 16 still take the new path. BaseEditor's moderate trim-level check has the same bare 16, and I'll make the same swap there so both read alike.

Further down, the four resize handlers are placed by working out cx and cy from the viewport rectangle. The y flip uses (1 - view.top ...), and resizeHandlerSize is subtracted to center each icon. All four of the cy lines also add a literal 0, in different spots, which tells the reader nothing and makes them wonder whether an offset was meant. Adding zero to an int doesn't change the result, so dropping it keeps every handle exactly where it is now. BaseEditorHelper2 has the same leftover zero in the rotate and remove handle coordinates, and I'll clean those too. I'm leaving the arithmetic itself alone, including spots like view.left + view.right / 2 that look odd. Questioning that is a separate matter from this cleanup.

In the other helpers I'll drop the now-redundant (Operation) cast in BackgroundHelper.onOperationClick. I'll also have the BaseUIHelper slideShow calls pass ANIMATION_DURATION rather than the literal 200 duration. Both are meant to preserve behaviour. Whether that constant really equals 200 and whether getOps() already returns the right type still need a look before I'm sure. For tests, the useful thing to check is that the four handle positions for a known view rectangle and surface size come out the same before and after. Beyond that it's mostly a compile-and-read check.